The DPC support code for the managed-configurations proxy is hard to read and maintain. API-level annotations use a bare number, log messages are assembled in roundabout ways, and the two Play Store signature constants have names that do not say which build each belongs to. The goal is to tidy this up so readers can follow the code easily. Runtime behaviour must stay exactly the same: the same API level, the same log text and the same set of accepted signatures.

ManagedConfigProxyHandler is annotated `@TargetApi(21)`, and ManagedConfigProxyEnabler uses the same literal. `Build.VERSION_CODES.LOLLIPOP` has the same value and shows the intent, so I'll use it in both classes and import `android.os.Build`. The info log in the restrictions path builds `packageNameText` with `String.valueOf`, checks its length, and falls back to `new String(...)` of the prefix. Both branches print the same text: an empty name adds nothing, and a null one turns into "null" either way. The warning in the Play Store caller check sizes a `StringBuilder` by hand. Plain string concatenation gives identical output in both places, so I'll replace both with it.

The signature loop compares against `PlayStoreSignatures.SIGNATURE_B` and `SIGNATURE_A`. These names say nothing about what each value is. I'll call them `debugSignature` and `releaseSignature`, with B becoming debug and A becoming release. The two comparisons are OR'd, so their order does not matter and the accepted set stays the same. The renaming has to happen in the class that declares these fields. I still need to check that class, and any other references to the old names, so everything compiles.

There is no logic change to design here, only equivalence to keep. A test should check that the restrictions log message stays the same for a normal package name, and that a caller with the wrong package name is still rejected with the same warning text. It should also check that callers matching either Play Store signature are still accepted after the rename.